The share module still reaches for the application context through the static `AbsApplication` holder. In `RocketViewHelper`, the contact-permission check and the contacts-readability query both depend on it. This ties the share code to the host app's application class and makes these paths hard to run in tests or in another host. These calls should get the application context from the registered app-context service instead, as the rest of the share module does.

Today `hasContactPermission` passes `AbsApplication.getAppContext()` to `PermissionsManager.hasPermission` for `READ_CONTACTS`. On API M and above it also calls `checkPhoneContactsReadable(false)`. That method presets `canReadContacts` to false and gets its `ContentResolver` from the same static. The rest of the share module is moving to `ServiceManager.getService(AppCommonContext.class).getContext()` (WXShareAction, DDShareAction, SharePlatformConfig, Utils), so this class should use that source for the same context. I'll swap both call sites and replace the `AbsApplication` import with `AppCommonContext`. I need to confirm that `ServiceManager` is already imported here; if it isn't, I'll add it. Nothing else in the logic moves. The SDK check, the preset-to-false default and the cursor handling all stay as they are.

A simpler wrapper or a cached context field is possible, but the other files call the service inline, so I'll match them. If the `AppCommonContext` service isn't registered, `getService` may return null. Unlike WXShareAction, these two call sites never guarded the static against null, so I'm adding no guard. A test should register a fake `AppCommonContext` and check that the permission check and the contacts query go through its context.